On Android 8.0 through 12L, the image-preview receiver for the "singledown" and "longpress" actions can be reached by broadcasts from other apps, because the not-exported flag it relies on only takes effect from Android 13. Only this app should be able to deliver those actions on every supported version.

The registration in this fragment passes Context.RECEIVER_NOT_EXPORTED whenever SDK_INT is at least O, and uses the plain two-argument registerReceiver below that. The three-argument overload does exist from API 26, but the platform only honors the export flags from API 33 (TIRAMISU). So on 26–32 the flag is silently ignored and the receiver behaves as exported, the same as the pre-O branch. Switching to ContextCompat.registerReceiver's flag form would handle this, but the note says the build's androidx.core is older than 1.9, so I keep the manual version check.

I move the flag path to TIRAMISU and higher. Below that, I register with a broadcast permission named from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler. This only works if the manifest declares that permission at signature level and the app uses it, so that the app's own sends of "singledown" and "longpress" still pass. I need to check that declaration, since the older androidx.core probably does not add it. A test on an API 26–32 device should confirm that taps and long presses still reach my_broadcastReceiver, and that a broadcast from another package does not.